Several fate screens import `app.almanac.fate.UserRecordHolder` under the alias `RecordHolder`. One screen also renames `StatusBarIconUtils` to `StatusBarUtils`. Because of these aliases, the call sites don't match the real class names, which makes searching and reading harder. The screens should refer to these classes by their actual names.

In DaYunActivity and its sibling activities (BaZiMingGe, BaZiHealth, LiuNian, Business, Parent, BaZiWealth, BaZiYinYuan), `UserRecordHolder` is imported as `RecordHolder`. It is then used once, in `mAdapter.register(RecordModel::class.java, RecordHolder())`. The alias hides the real type. Someone searching for `UserRecordHolder` usages would miss these registrations, and `RecordHolder` reads like a local or different class. BaZiYinYuanActivity does the same with `StatusBarIconUtils as StatusBarUtils` for its two status bar calls.

I'll drop the aliases, import each class plainly, and update the call sites to use the real names. I prefer this over renaming the class to match the alias, because the alias only exists at these call sites. Before removing the alias, I still need to check each file for another import or local symbol named `UserRecordHolder` or `StatusBarIconUtils`, since a clash could be the reason the alias was added. Behaviour should stay the same: the same holder is registered for `RecordModel`. The thing to confirm is that every touched file compiles and the record row still renders.